The human-readable event name for two automatic flags is swapped. A flag for a product contract that ended for a customer is labelled "Customer no longer active", and the reverse. Anyone reading flag descriptions in the UI or in logs sees the wrong meaning. Each flag should show its own correct description.

The switch in AutomaticFlag maps each flag constant to an event string. Right now AUTOMATICFLAG_PRODUCT_CONTRACT_ENDED_FOR_CUSTOMER yields "Customer no longer active" and AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE yields "Product contract ended for customer". The two labels were simply assigned to the wrong cases. The fix is to swap the two string literals so each constant gets the text that matches its name. I'm not touching the constants' numeric values or the case order. Any stored data probably keys on the constant value, so only the displayed text changes.

Before I do this, I need to check whether anything matches on these strings, for example a reverse lookup from text to flag, persisted descriptions, or tests asserting the old wrong text. Those would need updating too. A test should call the description method for both constants and assert that each returns its matching label. That pins the pairing so the swap can't come back unnoticed.